The Java code that sorts and type-tokens cached stream URLs refers to the cache's entry class by the name StreamUrlCache$Entry. It should refer to it as a normal nested type. That name is tied to how the compiler names classes, and the entry class is private, so Java callers cannot use it cleanly.

In PositionComparator, kind 0 casts both map entries' values to StreamUrlCache$Entry and compares their cachedAt. Because of the argument order, obj2 comes before obj, so the sort is in reverse. StreamUrlCacheTypeToken also names the same type in its Map type argument. In the Kotlin StreamUrlCache, Entry is a private data class. So the only way Java can name it is through the binary name, which is fragile and not proper source-level access.

I plan to make Entry public in the Kotlin class, then use StreamUrlCache.Entry in both Java places. I am also exposing urlsByTrack, probably for a Java caller elsewhere that still needs a look. The comparison logic, the reversed argument order, and the comment about kinds 1 and 2 stay the same. A test should build a map of entries with different cachedAt values and check that kind 0 still orders them newest first. It should also check that the type token still resolves Map<String, Entry> at run time.